The intro popup windows that punch a highlight hole through the dim mask use bare magic numbers. One is a raw API level 21 in the rounded-corner check. Others pass -2 for layout sizes. Readers have to decode these values. The code should state its intent with the named platform constants so it is easier to read and maintain.

In HomeAudioBookIntroWindow, the hole is drawn with a paint set to PorterDuff.Mode.CLEAR. The hole is cut with drawRoundRect when Build.VERSION.SDK_INT is at least 21, and with a plain drawRect otherwise. The literal 21 is the Lollipop level, which that drawRoundRect overload with separate coordinates needs. Writing Build.VERSION_CODES.LOLLIPOP says this directly. It is a compile-time constant with the same value, so the comparison and both branches behave exactly as before. FindIntroPopupWindow has the identical check and gets the same treatment.

The sibling views MinePurchasedIntroView and KnowledgeTabIntroView build the tap-through checkView's RelativeLayout.LayoutParams with -2, -2. That value is ViewGroup.LayoutParams.WRAP_CONTENT. Those files will need the ViewGroup import if they lack it. The width and height are overwritten right afterwards anyway. Since behaviour does not change, no new test is needed. A quick check that the hole still has rounded corners on modern devices is enough.